The restart path for the lifecycle-observer effect goes through ComposeLambdaSwitch variant 15. That class cannot compile yet, and it calls WidgetHelpers.lifecycleObserverEffect, which cannot compile either. This variant should get a compiling home alongside its siblings 16 and 17, so the lifecycle start effect builds and restarts correctly.

Today variant 15 of ComposeLambdaSwitch casts its arguments to LifecycleOwner, DraggableState and ValueFunction. It then calls WidgetHelpers.lifecycleObserverEffect with LazyFactory.updateChangedFlags(intParam | 1). That entry point sits in a companion that doesn't compile, so the restart block can't be used from compiling Java. Variants 16 and 17 already fall through to a branch that hands off to ComposeLambdaSwitchCommon. I'll make 15 fall through to that same branch rather than write a second forwarding path. The body moves into ComposeLambdaSwitchCommon as its own case 15. There it calls WidgetHelpersCommon.lifecycleObserverEffect with the types that function takes: zi3 for the observer, pn2 for the callback, ep2 for the composer.

The changed-flags expression should stay `updateChangedFlags(intParam | 1)`. The effect's own lambda is ResumableTask tag 19, and it needs the same treatment through ResumableTaskCommon2. It should return a CleanupActionCommon that shares one AddRef with the handler. A test should pin down that variant 15 reaches the Common implementation, and that it passes the same owner, observer, callback and flags it did before.